The router detail screen's terminal-count label reads its text through `RouterStringIds`, a hand-kept holder, instead of the app's generated resources (`R.string`). The WAN-info failure path does the same. This keeps the screen from resolving `hik_router_connection_terminal` the way the rest of the app does, and from being exercised under Robolectric alongside the new router-page tests. Both screens should read the label from the standard resources.

Today `TerminalListCallback` builds the "connected terminals" label from `activity.getResources().getString(RouterStringIds.hik_router_connection_terminal)` plus a space and a count. It does this in two places. On success it appends `newCount` for both `topTerminalCount` and `middleTerminalCount`. On failure it appends " 0" and shows the loading layout's empty view, while the adapter keeps its last list. `WanInfoCallback` uses the same lookup in its failure branch. The tests now being written, such as the detail test checking that `topTerminalCount` ends with " 1", and the WAN error test using `R.string.hik_router_wan_not_link`, read the labels the callbacks set, and the WAN error test already uses `unnamed.R`. So the callbacks should resolve ids through the same generated class.

I am only swapping the import to `unnamed.R` and each id to `R.string.hik_router_connection_terminal`. The text format, the counts, and the failure handling stay the same.

`hik_router_connection_terminal` still needs to exist as a string resource. Any other users of `RouterStringIds` need a look, so the holder can be dropped if nothing else uses it.

A test should pin down that, with one online and one offline terminal, the top label ends in " 1". It should also check that an unreachable router leaves both labels at " 0".